The class that wraps a powercfg scheduler config is called Schema, and its check for whether the scheduler's entry path exists is called isClosed. Both names hide what they do, and the check's name even suggests the opposite. Callers should read as selecting and checking a scheduler.

When a scheduler is picked, SchedulerViewModel wraps the PowercfgConfig in a Schema and assigns it to repository.service before refreshConfig runs. Schema implements TableSource. getName returns the config name, and isClosed returns ShellUtils.pathExists on the entry path. So isClosed is true when the module is present, which is the reverse of what a reader would guess. I am renaming the class to PowercfgScheduler, the interface to SchedulerService, and the method to isModuleAvailable. The comment in the view model and the doc on PowercfgConfig have to follow.

I am not changing behaviour. The kind-based constructor and the casts on target stay as they are, so calling a method meant for another kind still throws ClassCastException. Other places construct the class with other kinds, such as the clip builder with kind 2, and they need their imports and types updated. Any other caller of isClosed probably needs the same rename. A test should confirm that selecting a scheduler sets repository.service to the wrapper around that config. It should also confirm that isModuleAvailable returns the pathExists result for the entry.